The equals method of ThemeTokens names its cast parameter themeTokens, so every comparison reads "this.x != themeTokens.x". That is noisy, and it is easy to misread as a reference to the class or to a field. The method should read cleanly, with the other instance clearly labelled. Its behaviour should not change. This is part of a wider pass to give local names and fields clearer, intention-revealing names across the UI code.

Today equals checks that obj is a ThemeTokens and casts it to a local named themeTokens. It then compares fields in a fixed order: themeMode, accentPreset, isLight, background, surface, elevated, border, textPrimary, textSecondary, accent, statusGreen, statusAmber and statusRed. Every comparison uses != or == directly. A comment notes that the two enum-like fields are compared by reference. The local's name repeats the type name in camel case. Across thirteen comparisons that makes the method harder to scan than it needs to be. I'll rename the local to "other", the usual name in equals implementations, so each line reads as this versus other.

I'll do a plain rename only. I could collapse the chain into one boolean expression, or switch the enum-like fields to equals calls. Either would alter structure or semantics, and this pass is about naming only, so the order, the operators and the existing comment all stay as they are. Whether reference comparison is right for those fields is a separate question I'm not settling here. The same naming cleanup is going on in sibling classes, such as the paint locals in DotMatrixTextView and the fields of RouteTapListener. No callers are affected because the name is local to the method. Existing equality tests, if there are any, should keep passing unchanged. A test that checks equal and unequal token sets, including a difference only in statusRed, would pin down that the rename broke nothing.